The CVE search endpoint builds its JSON query from the raw query string alone, so paging details from the incoming page request (such as page position and the sort applied by default) are not reflected in the search query. Searches should honour the full page request.

Right now normalizeJsonQuery sets a default sort, DEFAULT_CVE_SORT, on pageRequest in some cases, but then calls jsonQueryConverter.toJsonQuery with only the query string. That means whatever the page request carries never makes it into the JSON query; only the size travels separately, as cveService.search's second argument. The existing comment even explains that only the raw query string gets converted. I'll pass pageRequest into toJsonQuery so the converter can fold paging and sorting into the query it builds, which probably requires a converter overload that accepts the page request; I still need to check whether one exists. I'll keep passing pageRequest.getSize() to search, and adjust the comment to say the size is also passed separately.

The subQuery merge afterwards stays as it is. A test should confirm that a request without a sort ends up with the default sort in the resulting JSON query, and that a non-default page or explicit sort is carried through.